In the Navigation activity, the drawer setup, the options-item handler and the banner lifecycle callbacks copy fields into throwaway locals with names like drawerToggle2, drawerLayout2 and bannerAd2 before using them. The banner's local is also declared with a different type from the field, which forces an extra import that nothing else needs. This makes simple code look more complicated than it is and hides the intent. I want these methods to read plainly and use the fields directly, with exactly the same behaviour. The same clean-up is wanted in the other activities that follow this pattern.

Right now, when onCreate sets up the drawer, it builds an ActionBarDrawerToggle into a local, stores that in this.drawerToggle, copies this.drawerLayout into a second local, null-checks it with Objects.requireNonNull, and registers the toggle as a drawer listener. onOptionsItemSelected copies drawerToggle into a local, null-checks it, and forwards the home item to it. onPause, onResume and onDestroy each copy this.bannerAd into a BaseAdView local and call pause, resume or destroy on it if it is non-null. The only reason BaseAdView is imported is for those locals.

These are single-threaded Activity callbacks on the main thread, so copying a field into a local first gives no protection. Nothing can reassign the field between the read and the use. The locals are just noise. I'll assign the toggle straight to the field and have every call read the fields directly. Once nothing refers to BaseAdView, the import can go. I'll keep the Objects.requireNonNull calls rather than dropping them, even though drawerLayout comes from findViewById a few lines earlier. They are checks, and taking them out is a different decision from tidying names. The null guards on bannerAd stay too, because the banner may never have been created.

I need to keep the order of operations as it is. The toggle is created and stored, the layout is checked, the listener is added, and then syncState runs. In onResume the banner resume still happens before showRandomHouseAd. In onOptionsItemSelected the null check still runs before the menuItem test, so a missing toggle still fails in the same place. The AdView import stays, because the field type probably still relies on it. That needs a quick look when I remove BaseAdView.

IntruderPhotos has the same pattern with AdView locals in onDestroy, onPause and onResume, so I'll do it the same way there. Its comment that the banner resumes before super.onResume still holds. Other activities probably need the same sweep. There's no behaviour change to test. The checks worth pinning are that the project compiles without the BaseAdView import, that opening the drawer from the home button still works, and that pausing, resuming and destroying with and without a loaded banner doesn't crash.